Analytics call sites use the old event and parameter types, and they are not consistent. Some reference `AnalyticsEvent.Type`, others `AnalyticsEvent.EventType`, and some call `log` instead of `logEvent`. The tooltip click handler should log its project-main edit popup view event through the analytics API the rest of the app is moving to, so event logging is uniform and builds against one set of types.

Right now TooltipClickAction imports `AnalyticsEvent` and `AnalyticsParams`. When the link's action is a `CategoryTarget`, it calls `fragment.eventLogger.logEvent` with `AnalyticsEvent.Type.PROJECT_MAIN_EDIT_POPUP_VIEW` and a params object carrying the project id. The analytics types are being renamed across the project. Events move under `EventTracker.EventType`, params become `AnalyticsParam`, and the executor becomes `AnalyticsDispatcher`. This file has to follow, or it probably won't compile against the renamed types.

I'm keeping the change mechanical. I swap the imports, keep the same event constant name, and pass the same `projectId = state.data.id`. The `CategoryTarget` condition and the SplashState casts stay as they are. Nothing else in the handler needs to change. Other files are converted the same way, including sites that used `AnalyticsEvent.EventType` or called `log` instead of `logEvent`, and the remaining call sites still need a look. A test should check that tapping a tooltip whose link action is a `CategoryTarget` logs PROJECT_MAIN_EDIT_POPUP_VIEW with the state's project id.